In the order history screen, two toast messages (the "please choose a start date first" prompt and the "already on the first page" notice) pass a bare 0 as the duration. That is opaque to readers and linters. They should use the framework's named short duration, so the intent is clear and the displayed behaviour stays the same.

MyOrderActivity calls ToastUtils.show with a literal 0 as the last argument in two places. One is the end-date click handler, which fires when start_tv is still empty. The other is the refresh branch that tells the user they are already on the first page before calling lstv.onRefreshComplete. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides that and would silently break if someone later passed 1 thinking it meant something else. Passing the named constant is the simplest fix.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I am not changing ToastUtils itself. That would touch other callers, and I still need to check how it handles the duration argument; it probably forwards it to Toast.makeText. The message texts and conditions stay unchanged. Nothing here needs a new test; a quick manual check that both toasts still appear briefly is enough.